The scene helper used for the time-of-day theme picker has a misleading name. Its doc comment says it returns the drawable id of a scene's thumbnail, not a position, and returns 0 when no scene matches. Its name still says it returns an index. Everyone reading the theme time dialog, its result listener, or the dialog tests has to look past the name to know what the value means. The method should be renamed so its name says it gives a scene's thumbnail image, and every caller should use that name. Behaviour stays exactly as it is.

In SceneButtons, the method currently named indexOfScene walks SCENE_DATA in steps of six. It compares the entry at offset 4 to the scene name and returns the int at offset 5, which the doc comment calls a drawable id. Its callers treat the result as an image: ThemeTimeDialog passes it straight to setImageResource for the night, morning, afternoon and evening views, and ImageResultListener does the same when a new theme comes back from the chooser. Only the name disagrees with that. Anyone reading "index" would expect a position in the table, which is exactly the misreading the comment warns against.

Rather than change what the method returns, I'm renaming it to thumbnailOfScene. Returning a real index would make every caller look up the drawable separately, for no gain. The lookup loop, the 0 fallback for an unknown name, and the first-match rule all stay the same. A rename does raise one question: whether anything else calls the old name, for example other dialogs or Java callers. I should search the project for remaining uses and update them too, or the build breaks. Keeping the old name as a deprecated alias seems unnecessary for an internal helper.

In ThemeTimeDialogTest, the assertions compare each ImageView's icon with the helper's result. They need the new name in both tests. The first checks the initial four themes. The second checks the evening image after picking sunset5 and again after the activity is recreated. Nothing in the expected values changes. The tests should still pin down that each view shows the thumbnail for its stored theme, and that the name and image stay matched across recreation.